When a JSON file being imported has a malformed line partway through, the documents before it probably get written and the import then fails. The collection is left half-imported. A bad file should import nothing, and the error should say which line is broken so the user can fix it.

Right now the import opens the target collection and hands the result of readDocuments straight to writeDocuments while reading the file. A parse error on line 3 surfaces only after earlier documents have probably already gone to the target, and the message gives no position. I could collect everything into a list first, but that holds a whole file in memory. Instead I'll read the file once before opening the target, iterating and discarding each document. I wrap the reader in a LineNumberReader so that on JsonParseException or BSONException I can report the line number, plus one, and say nothing was imported. Then the real import reads the file again. The cost is reading the file twice, which I accept.

The line number is only as exact as the reader's buffering allows, so I'll check it against readDocuments. A test should use a file whose third line is broken and assert that run fails, that the error starts with "Line 3 of ", and that the collection ends up empty.